The game's screens sit on a separate MainCanvas2 type under misleading field names: the match setup screen is stored as shopScreen, the room as resultScreen, the main menu as scoreScreen. Code and tests must cast between canvas types to reach them. The wanted outcome is one canvas type whose screen fields are named for the screens they hold, so tests read plainly.

Today the loop task casts m_Self to MainCanvas2 to build the screens and calls self.addScene on a separate MainCanvas. The fields carry names that do not match what they hold. scoreScreen holds a MainMenuScreen, resultScreen a RoomScreen, shopScreen a MatchSetupScreen, aboutScreen a CharacterSelectScreen, testScreen a TestMenuScreen and sceneSelector a TestScreen. In this test, handMovesMoneyByFan gets the table from game.shopScreen and waits for resultScreen after leaving. claimedKongIsOpen sets table.font through a cast to MainCanvas. I am folding the canvas into one MainCanvas and renaming the fields after their types. That is clearer than keeping the subclass and only adding aliases, which would leave two names for each screen.

GameRunner.activate probably has to return MainCanvas after this. The MatchSetupScreen field that points back at the canvas becomes canvas, which likely touches screen code I still need to check. testScreen now names the TestScreen rather than the TestMenuScreen, so every old use of testScreen needs a look. The tests themselves should behave as before: the same screens are waited for, reached under their new names.